Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 33, 31, 29 and 34, which makes readers look up which Android release each one means. These checks should use the named Build.VERSION_CODES constants everywhere so the version gates read clearly, with no change in behaviour.

In LayoutCompat, both createBoring and isBoring gate the newer BoringLayout overloads on SDK_INT >= 33. That number is Android 13, TIRAMISU. The same raw integers show up across the codebase. GimapUtils, PermissionChecker, StreamUseCaseCompat and ValueMapper3 use 33. SdkFlags, AndroidGraphicsLayer and RenderNodeWrapper use 31. WebViewRouteTask, PlatformTrustManager, SpawnUtils and ViewPropertyCompat use 29. PopupDialog uses 30, FeatureFlags uses 26, and AndroidVersions and DimensionUtils use 34. I want every one of them to name its constant: TIRAMISU, S, Q, R, O and UPSIDE_DOWN_CAKE.

The constants are compile-time ints, so each comparison keeps its exact value and operator. That includes the < checks in StreamUseCaseCompat and FeatureFlags, and the static initializers that run once at class load. I keep >= and < exactly as they are, so no boundary moves. The AndroidVersions trailing comment now only repeats the constant, but it does no harm. Other files probably hold more bare literals and still need a look. Behaviour is identical, so existing tests around the API-33 boundary should keep passing without changes.